The banner's load listener is named AdListener2, which says nothing about its job and reads like a leftover duplicate. It should carry a name that says it listens to banner loads, so readers of the ad setup in Main and its tests can tell at a glance what it does.

Today Main builds the adaptive banner, sets its ad unit id, and attaches a new AdListener2 before adding the view to the ad_place_holder container. The class's own doc comment says it hears the banner's loads: on a load it shows the banner with its separator, and when no ad comes it folds them away. Nothing in the name AdListener2 tells you that, and the "2" hints at some first version that a reader would go looking for. So I am renaming the class to BannerAdListener. Its body stays as it is, since only the name is the problem.

This is a pure rename. Behaviour must not change. Every reference has to follow: the import and the setAdListener call in Main, and the AppDataTest case that attaches the listener to a BannerView. Other callers probably exist elsewhere and still need a look. The existing test already covers the behaviour. It asserts that AdBanner.collapsed is set and the container goes GONE, and it should pass unchanged under the new name.